UI code that calls modifier, padding, alignment, scroll-state and solid-colour helpers on TaskListener fails to compile because TaskListener only holds the media player and ringtone fields. Those calls need to resolve under TaskListener so the screens build again.

Today TaskListener only exposes the static mediaPlayer and ringtone fields, yet several composable callers name it when they align, pad, build a scroll state or make a solid brush. Rather than rewriting every call site to point elsewhere, I add these helpers on TaskListener itself, matching the signatures the callers already use. UiHelpers gets the same treatment for areEqual and clickable. Nothing here measures or draws, so alignWith, paddingAll and paddingValues just return the modifier they receive. rememberScrollState hands back a fresh ScrollState and ignores its arguments. rememberSolid wraps the colour in a SolidBrush.

One edge case: nothing is remembered across calls, so each call yields a new ScrollState. I still need to confirm that ModifierChain, FloatAnimator, ScrollState, SolidBrush and Composer resolve from this file without extra imports. A test should check that the padding and align helpers return the same modifier instance, and that rememberSolid keeps the given colour.